The calendar day box keeps two fields for the event dot whose names are swapped against what they hold. The field called eventColor stores the icon id used to pick the dot drawable, and the field called eventId stores the colour id used to tint it. A comment has to warn readers about this, and anyone changing the dot drawing code can easily pass the wrong value to the icon or colour lookup. The fields should be named for what they contain, and the drawing behaviour should stay exactly as it is. This is a readability cleanup, not a behaviour change.

Right now the class has two int fields, eventColor and eventId, both starting at -1. Both places that fill them from the primary lists put primaryIconList.get(0) into eventColor and primaryColorIdList.get(0) into eventId, or reset both to -1 when the list is empty. In onDraw, the branch guarded by useEventColor and eventColor != -1 passes eventColor to AppUtils.getIconResId to get the dot resource. It then tints the dot with ColorUtils.getColor(eventId) through a SRC_IN PorterDuffColorFilter. So the code works, but the names say the opposite of what the fields hold. The only thing keeping readers right is an explanatory comment in one of the two assignment sites.

I'll rename the fields to eventIconId and eventColorId, so the names match the lookups they feed. I considered keeping the names and improving the comment. But the second assignment site has no comment, and the onDraw branch would still read as "look up an icon from a colour", so the comment alone doesn't fix it. Swapping which value goes into which field would also make the names correct, but it touches behaviour-bearing lines and could flip icon and colour if one spot were missed. A straight rename keeps each value flowing exactly where it does today.

Every reference has to change together: the declarations, both assignment blocks including their -1 resets, the -1 sentinel guard in onDraw, the getIconResId argument, and the getColor argument plus the SRC_IN comment that names the field. The old warning comment becomes a short statement of what onDraw does with the two fields. Nearby in the text-sizing code there is a pointless alias, bounds2, that just points at bounds. I'll use bounds directly. Since it is the same object, the computed textSize is unchanged. Both fields are private, so nothing outside the class should depend on the old names, though I'll still grep the project to be sure.

The -1 sentinel semantics are unchanged. The guard still keys on the icon field, so a day with no primary icon draws no dot. A test should pin that a day with entries draws the dot resource for the first icon id, tinted with the first colour id. It should also pin that an empty list leaves both fields at -1 and skips the dot branch.